Summarized deployer events lose text. Once the collected text for an entity reaches the size limit, only the first chunk is sent and everything past it is dropped. A single very long message loses most of its content. Separately, `reportEvent` currently does nothing. All summarized text should reach the server, split across as many events as needed. `reportEvent` should send one message right away, in the same format as summarized events.

In `reportSummarizedEvents` each message is appended to `messageText` after a " \t\n " separator. When the length reaches `MAX_TEXT_PER_GLOB`, the first `MAX_TEXT_PER_GLOB` characters go out and the buffer is reset to "". The overflow is thrown away, and since this is an `if`, a text more than twice the limit still yields only one chunk before the reset. I'll turn the check into a `while` loop that sends each full-size prefix and keeps the remainder, so the leftover flows into the next event or the final send for that entity. When the text is exactly a multiple of the limit, the `length()>0` guard on the final send prevents an empty event. The send code is repeated in both places, and `reportEvent` needs it too, so I'll pull it into one helper. I'll do the same with the null checks and entity-name lookup in `addEventToSummarize`, having that lookup return null for ignored input. The glob path passes a literal `1L` as the event id. Before switching it to `IDMDeployerEventMap.DEPLOY_STATUS_MESSAGE`, I still need to confirm they match.

Tests should add about forty medium messages plus one message longer than twice the limit. They should check that at least five events arrive, that none exceeds `MAX_TEXT_PER_GLOB`, and that the concatenation starts with the entity header and contains every message after its separator. For `reportEvent`, null reporter or null message should send nothing, a real call sends exactly one event, and a non-IDMEventable reporter uses its class name.